ResourceAction does not serialize or deserialize against the real Thrift protocol API. Its struct read/write and scheme code call protocol methods by short, unclear names such as B, h, j, t, q, w, i, f, a and b, which do not match the methods the Thrift TProtocol class offers. The same problem runs through the sibling resource structs. I want ResourceAction's standard and tuple reading and writing to use the library's real protocol operations, so the class builds against Thrift and actually exchanges resourceId, actionType and scene with peers.

Right now ResourceAction's a and b methods pick a scheme with SCHEMES.get(iprot.B()) and SCHEMES.get(oprot.B()). The standard scheme's read calls h, then loops on j, reads values with t and q, ends each field with w, and finishes with i. The write path is mixed. It already uses writeFieldBegin, writeString and writeI32, but it closes each field with f and ends with b followed by a. The tuple reader already calls readBitSet(3), yet it reads the values with t and q. None of these short names are operations on org.apache.thrift.protocol.TProtocol, so the code cannot work against the library.

The surrounding code makes the right name for each call plain. B's result is the key into SCHEMES, so it is getScheme. j's result is assigned to a TField, so it is readFieldBegin. h comes before the loop and i after it, so they are readStructBegin and readStructEnd. w closes each loop pass, so it is readFieldEnd. t is only used when the field type is 11 (string), so it is readString. q is only used when the type is 8, so it is readI32. On the write side, f follows every written value, so it is writeFieldEnd. The trailing pair b then a becomes writeFieldStop then writeStructEnd, and that order matters because the stop marker has to come before the struct end. The tuple reader's t and q map to readString and readI32 by the same field types.

I fix only the calls made on protocol objects. I leave the struct's own a and b, and the factory's b() in SCHEMES.get(...).b(), alone. Callers depend on those names. WidgetResource, for example, writes nested structs through struct.appResource.b(oprot), so renaming them would spread well beyond this file for no gain. I also considered a protocol wrapper that exposes the short names, but that would keep the unclear vocabulary and add a layer every struct would need. Calling the real methods directly is simpler and matches what the already-correct write calls do.

The tuple reader has to keep consuming values in bit order 0, 1, 2, matching the writer, and the new calls keep that order. In the standard reader, a wrong type or an unknown field id still goes to TProtocolUtil.skip, and readFieldEnd still runs after every field, including skipped ones. The standard writer still emits actionType even when its isset bit is off, as the comment says. I am not changing that here.

The sibling structs need the same treatment. WidgetResource, ColorResource and UpdateAction use the same short names, and UpdateAction also types its parameters with short protocol class names. I also need to check the tuple writer in ResourceAction, and any writeStructBegin call at the top of its standard write, for leftover short names. A project-wide search for calls like .B(), .t() and .f() on protocol variables is the way to catch the rest.

A test should round-trip a fully populated ResourceAction through the binary protocol (standard scheme) and the tuple protocol and compare the fields. It should also round-trip one with only scene set through the tuple protocol, to confirm the bit-to-value order. A hand-built stream with an unknown field id, and one where field 1 carries an i32 instead of a string, should show the reader skipping them and still ending cleanly at the stop field.